After a blight sampling is reported positive, the handling screen does not work on what was reported. The handling step should list the batch whose sample came back positive, show that sample's number, accept a handling style such as culling, and confirm the submission. That closes the loop from sampling through the positive report to deciding what happens to the sick sheep.

Today the test walks a sampling through to the positive-result report. It samples sheep under sample numbers such as S001, finds them on the report screen and reports them positive one after another. It stops there, so nothing checks that the handling screen, DetectionResultActionActivity behind the R_DEAL_STYLE tile, picks up the reported batch. The handling submission in the service, submitdealStyle, still sends a sheepCode together with the style. The report endpoint, though, records positive samples on a test batch through testId and testSheepIds. So handling is keyed to a sheep while the reported data is keyed to a batch, and it should probably take the batch's testId instead. The other changed files move to testId. The activity's list and submit path probably need to follow, and I still need to check those.

I am extending the existing end-to-end test rather than writing a separate one, because the handling list only makes sense after a real report. After the last report, the test opens the handling tile, lays out and settles the window, and asserts that batch_sheep_listview holds exactly one item and that S001 is visible. It then types a style into meal_mode_et, taps submit_action and waits for the toast "提交成功!". That pins down one row per batch, not one row per sample, and a submission that succeeds.